The device class is hard to read because its names do not match what the values are. In the device constructor, the parameter names do not describe the values they hand on to the base class; for example, the second argument is called an object id. In the on, off and dim commands, a local value called "rate" actually fills the channel slot of the goto command, while the real rate is a separate argument. Future readers will misread these. The names should say what each value means, and the behaviour must not change.

Right now the `PWXDevice` constructor takes `id, objId, deviceinfo, iconName, name, cat, status, flags, iconfname` and passes them in order to `super`. Several of these names are misleading. The slot called `name` holds an icon name, and the one called `deviceinfo` holds the name, and so on. In `turnOn`, `turnOff` and `dimToLevel`, the local `rate` is `getChannel()` when `ctChannels > 1`, and 0xFF otherwise. It is passed as the last argument to `sendGoto`. The comment already calls that argument the channel slot, and the actual rate is the literal 255 or 0xFF just before it. The cause is naming drift, not a logic error.

I will rename the constructor parameters to `chan, name, foldername, iconname, state, status, kind, layoutname`, keeping their order and the order of the `super` call. I will rename the local to `channel` in all three command methods. I am choosing not to reorder parameters or add a new constructor. Java passes arguments by position, so a pure rename leaves every caller and the base class untouched, while a reorder would make me edit every call site for no gain. `supportsOnOff` still reads `status`, which keeps its name.

The main risk is inside the constructor body. If any later line in it uses an old name such as `name`, `cat` or `flags`, it would now bind to a different value or fail to compile. The rest of the constructor body still needs a careful look. A test should check that a single-channel device still sends 0xFF in the channel slot and a multi-channel device sends `getChannel()`, with the same level and rate as before. It should also check that the constructor passes the same values to the base class as before.